When a page asks for a document's refresh URL (wwapp.doc.getTcntDocRefreshUrl) and the lookup fails, for example because the server no longer has that document, the page never gets an answer and can wait forever. It should receive a fail result.

Right now GetTcntDocRefreshUrlApi passes an ICommonStringCallback to ITcntDoc.getJumpUrl. When the error is 0, it builds a map with errMsg "wwapp.doc.getTcntDocRefreshUrl:ok" plus the URL under "docRefreshUrl" and calls notifySuccess. For any other error it only logs a warning, so the callbackId is never settled and the page's promise or callback just hangs. I plan to keep the success path as it is. In the else branch I'll call notifyFail with an errMsg of "wwapp.doc.getTcntDocRefreshUrl:fail", which follows the JS API's usual ok/fail naming. I'll keep the warning log because it records the actual error code. I'm not passing the numeric error to the page, since nothing here defines what those codes mean to callers.

The comment on the callback also needs rewording so it describes both outcomes. For the test in WebPageScreenTest, I'll open a document view while the doc URL and trusted domain are set. Then I'll clear the doc URL in ServerStore so getJumpUrl probably fails, call the API, and assert that the answer contains "err_msg":"wwapp.doc.getTcntDocRefreshUrl:fail". That pins down that a response arrives at all and that it carries the fail message.